The GIF category detail listener still types the adapter's items as `AvatarPlanet` from the `avatar` package. Elsewhere in the GIF feature, the same image items are now typed as `app.avatar2.AvatarImage`: the Kotlin view model, the adapters, the save jobs and the Room entities. The listener therefore no longer agrees with the list it reads and with the view model it writes to. It should use the shared avatar image model throughout, so the feature compiles against one type and the list handed to `GifCategoryViewModel` matches what that view model expects.

Today `GifCategoryDetailListener` handles two events. One is navigation: it navigates, then casts `fragment.getGifAdapter().a_5` to an `ArrayList` of `AvatarPlanet` and stores it in `viewModel.totalGifAvatarImage`. The other is the child-click callback `e`, which reacts only when the view id is `R$id.iv_edit`. It reads the `AvatarPlanet` at the given position, posts `loadingRunnable` with a 100 ms delay, and loads `gif.getUrl()` through Glide into a `GifEditTarget`. It then does the same cast and store as the first handler. Those declarations use `avatar.AvatarPlanet`. Across the other GIF files, the various `AvatarPlanet` imports now resolve to `app.avatar2.AvatarImage`, so `GifCategoryViewModel.totalGifAvatarImage` probably now holds `AvatarImage`, and this Java class would no longer match it.

Java has no import aliasing, so I can't repeat the Kotlin `import ... as AvatarPlanet` trick here. I'll import `app.avatar2.AvatarImage` and retype the three local declarations instead, which is also what `GifSetDetailClickListener` and `GifSetDetailObserver` do. The raw `(ArrayList)` cast stays as it is, and so does the comment saying the adapter list must be an `ArrayList` shared with the view model. Behaviour doesn't change. That includes the `iv_edit` guard, the 100 ms delay, the Glide call and the assignment into the view model. I still need to confirm that `AvatarImage` exposes `getUrl()`, which is probably true because the Glide call depends on it.

A test should pin down two things. A click on `iv_edit` loads the URL of the item at that position. After either handler runs, the view model's `totalGifAvatarImage` is the same list instance as the adapter's.